The group edit menu and the drop roll are off by one. A group's chance of 50 actually triggers on 51 of 100 rolls, so a chance of 0 still fires sometimes. Shift-right on the chance stops at 99 and can never reach 100. Shift-left stops short too: an ore count or chance of 11 cannot be lowered by ten to 1. Clicking the item in slot 20 of the edit view is also treated as an ore and saved as a block entry. The percentage shown should be exactly what players get, and the steps should reach the natural bounds.

The edit view handler in the inventory click code treats every slot except 18, 19 and 26 as an ore slot. It takes the clicked item's type name and uses it as a key under "blocks." in the group file. Slot 20 is not on that list. That slot holds a control item rather than an ore, so clicking it currently writes a bogus block entry under that item's type name. I am adding 20 to the exclusion check and its comment. What slot 20 should actually do when clicked is handled, or still needs handling, elsewhere, and I will check that separately.

For ore counts, the floor is 1. A count below 1 is reset to 1, and a single left click only lowers when i > 1. Shift-left requires i > 11, so 11 cannot drop to 1 even though 1 is a legal count. Relaxing it to i > 10 makes 11 become 1, and it still can never produce 0 or less. I am updating the comment so it says "10, so 11 becomes 1" instead of describing the old 12-to-2 case.

The chance slot has the same problem on both ends. A right click stops at 100 (i < 100), but shift-right requires i < 90, so the largest value it can produce is 99. Changing that to i <= 90 lets 90 step to 100. It still cannot overshoot, because 91 and above are rejected, and the single-step right click covers the rest. Shift-left on the chance becomes i > 10 for the same reason as the ore counts, so 11 becomes 1. The single left click keeps its i > 1 floor, so the menu still never lowers the chance below 1.

Widening the menu to reach 100 only makes sense if 100 means "always". That depends on the roll in the listener. It draws random.nextInt(100), giving 0 to 99, and currently passes when the roll is <= theChance. That means 50 passes 51 of 100 rolls, 0 passes 1 in 100, and 99 already passes every roll. I am switching it to a strict < comparison. Then a chance of N passes exactly N of 100 rolls: 0 never fires, 100 always fires, and the configured number reads as a plain percentage. The listener comment needs the same correction, to rolls 0 to 49 passing for a chance of 50. I prefer this to keeping <= and rolling 1 to 100, because a zero-based roll with a strict comparison is the common idiom and needs only one touch. Groups saved with hand-edited chances will now fire about one percent less often. That is the intended correction, but it is worth a note to users.

I am leaving the rest of the flow as it is. Every branch still saves the file and reopens the view through openGUI2 with the title built from group.name. The IOException handlers keep their console messages. The silk-touch and pickaxe checks in the listener are untouched.

Tests should pin down the following. Shift-left on an ore count of 11 gives 1, and 10 stays at 10. Shift-left on a chance of 11 gives 1. Shift-right on a chance of 90 gives 100, and 91 is unchanged. A right click at 100 is unchanged. Clicking slot 20 leaves the "blocks" section untouched. In the listener, with the roll stubbed, a chance of 50 passes at 49 and fails at 50. A chance of 0 never passes, and a chance of 100 passes on a roll of 99.